The quiz tests read the score screen as if it were one fixed view. They collect its text and click the reset button straight from the fragment's root. The score screen is a scrolling list, though, so rows below the visible area are never laid out. Text and controls in those rows can be missed, and the reset button may not be found at all. The checks on "Your result", the per-question answers and "Reset" should see every row of the score list, however long it is, so the tests don't depend on screen size or row count.

Right now the score assertions call texts() on the view of the top QuizScoreFragment. The reset step calls findViewById(R.id.btnReset) on that same root. Both only reach views that already exist. The score content sits in a RecyclerView (rvScore), which creates and binds only the rows that fit on screen. A summary line, an answer line or the reset button in a later row is therefore absent from the hierarchy. The assertions then fail, or performClick hits null, for reasons that have nothing to do with the feature.

I'll go through the adapter instead of the view tree. A helper fetches rvScore from the top score fragment. A second helper walks positions 0 through getItemCount() - 1 and gets each row with rowView, collecting its texts into one list. For that to work, rowView has to call scrollToPosition(position) before settle(). Otherwise findViewByPosition returns null for an unbound row. Any other caller of rowView picks up that scroll too, which should be a no-op for rows already on screen. Tapping a quiz row in the list probably goes through the same path and still needs a look. For reset, I expect the button to be in the last row, so I scroll to getItemCount() - 1 and click btnReset there rather than searching the root. Searching the root could silently miss it.

Duplicate strings across rows don't matter because the checks use contains. The test should still pin the real outcomes. For a fresh run that means "Your result", "1 of 3 correct (33%)" and "Your answer: Vacuole". For a revisit it means "Your earlier result" and "2 of 3 correct (66%)". After reset, the question fragment should come back. The "already answered" message is outside the list, so I keep reading it from the decor view.